Several shared classes behind the category and rebate screens (the category view model, the commodity bean, the filter adapters, user settings and the base fragment/activity) now expose Kotlin-style properties and stricter parameter types. CategoryFragment and its sibling rebate screens still use the old accessor calls and loosely typed request maps, so they no longer build. The screens should compile again against the new API. Category loading, commodity paging and sorting, and the level-3 category tracking should work exactly as before.

Today CategoryFragment reads `it.isVirtual` as a property when it starts the detail screen. It stores the third-level parent through `viewModel.setCategoryId3VM(categoryId)`. It builds every request map as `MutableMap<String, Any?>` before passing it to `getChildrenCategory` and the commodity-list calls. The view model now probably exposes `categoryId3VM` as a writable property, and its request methods probably take `HashMap<String, Any>` with non-null values. `isVirtual` on the commodity item is probably a function now. So each of these call sites fails to compile. The rebate fragment and activities break the same way, on `setPositionSelect`, `getViewModel()` and `isBigFont()`.

I could add Java-style setters or overloads back onto the shared classes so callers stay untouched. I'd rather keep one idiomatic API. So I fix each caller: assign `categoryId3VM` directly, call `isVirtual()`, and declare the maps as `HashMap<String, Any>`. The level check stays `level==3`, so only third-level parents are recorded, and the map keys stay the same.

The risky edge is nullability. With the map value type now `Any` instead of `Any?`, any `put` of a nullable value later in `getCommodity`, the refresh path or the sort path stops compiling or needs a guard. I still need to check the remaining entries in those functions, beyond `page`, `size` and `categoryLevel`. Other files that touch these shared classes need the same treatment. A build of the module is the main check. A test should pin down that the request maps carry the same keys and values as before, and that `categoryId3VM` is set only when the level is 3.